The video learning tests only cover the default book, so nothing checks how a locked lesson behaves when the learner picked a different book. For N2考试基础词汇, whose course has no package file of its own (its good is 180), tapping a locked lesson should open the package detail for that course, named "N2考级辅导视频课", which is found through the single-lesson file. Going through the purchase dialog in the test environment must leave good 180 unowned and the buy button still reading "购买". This path should be covered so it does not regress silently.

Right now the test's helper that opens video learning always logs in with AppStart.loginToMain() and then opens the first stage, so every case runs against the default book. The existing cases check the video view, the list, and the teacher dialog, but none of them check a course whose good has to be looked up differently. N2's course is one of these: it has no package file of its own, so its good, 180, has to come from the single-lesson file. If that lookup broke, the default-book tests would still pass.

I'll overload the helper so it takes a book name. The no-argument version passes AppStart.BOOK, which keeps the existing tests as they are. AppStart.loginToMain probably already accepts a book, since no other file changes with this one. I still need to confirm that overload exists and that the N2 name matches what the fixture data uses. Parameterising the helper is better than copying its login, openStage and lessonTextView click into a new test.

The new test opens video learning for "N2考试基础词汇" and clicks the lesson at position 1, which I expect to be locked. It then expects ActivityPackageDetail to be next and checks that packageName_TextView shows "N2考级辅导视频课". That title proves the good was resolved from the single-lesson file and not from some default package. Next it clicks buy_Button, gets the purchase dialog through ShadowDialog.getLatestDialog(), clicks purchaseButton, and calls idle() (imported statically from AccountScreens) so any posted work finishes. It needs imports for TextView, ShadowDialog and SyncManagerHolder.

Finally the test pins down the unpaid result: SyncManagerHolder.getInstance().hasGoodId(180) is false, and the buy button text is still "购买". Checking both the sync state and the visible label covers the data and what the user sees. Position 1 being locked depends on the N2 fixtures, so if the test fails at the first step, that assumption is the first thing to check.